The life pickup, and the other pickups beside it, still call the old method names for checking whether the touching entity holds the current player and for playing a named sound. They should use the current names, with unchanged gameplay, so every pickup stays consistent and builds against the current interfaces.

Right now `LifePickup.handleEvent` checks that `p_event.entity` is non-null and calls `matches(Player.current)` on it. If `Player.current.needsHealth()` holds, it heals by an amount that can be 70, plays "sn_player_armor" through `getSoundPlayer().play("wav", ...)`, logs "Picked up life" and removes itself with `removeFromWorld(true)`. The membership check on the event's entity is probably becoming `contains`, and named playback on the sound player `playSoundByName`. I will switch every caller to the new names rather than keep the old ones as aliases, so there is one spelling for each action.

The null guard, the `needsHealth` gate, the heal amount, the message and the removal flag all stay as they are. Only the two call names change. The same edit goes into the money box, full and small life, armor, full armor, invisibility, invincibility, temporal shield, deflector and damage boost pickups. Other callers of the old names still need checking. A test should confirm that a hurt player who touches this pickup is healed, hears the sound and causes removal. It should also confirm that a player at full health and a non-player entity leave the pickup in place.